The dialog keypad class is hard to read and review because it passes bare integers everywhere the Android framework has named values: visibility states, text colours, layout sizes, text-size units, the audio stream, window flags, toast gravity, and the default keypad widths for the two keypad types. A reader has to remember that 4 means invisible or that 8192 is a particular window flag. I'd like these replaced with the framework's named values so the intent of each call is obvious. Nothing about how the dialog behaves or looks should change.

Right now the dialog works, but its intent is hidden behind numbers. Clear-button, keypad, placeholder, navigation-button and edit-text visibility all go through setVisibility with 0, 4 or 8. The input and dummy text views get setTextColor(-16777216), and their layout params are built with (-2, -2). The sound pool is created with stream 3. Dimension conversion uses applyDimension(1, …) and setTextSize(2, …). The capture-prevention path calls setFlags(8192, 8192). The max-length toast uses setGravity(1, …). readIntent falls back to 300 or 600 for the keypad width, depending on whether keypadType is 4. Each of these is correct, but a reviewer has to translate every literal by hand.

The cause is that the values were written as raw ints rather than through the SDK constants that already exist for them. My fix is to map each literal to the constant with exactly the same value. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. -16777216 becomes Color.BLACK. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. 3 becomes AudioManager.STREAM_MUSIC. 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. 1 in the toast gravity becomes Gravity.CENTER_HORIZONTAL. The meaning of a literal depends on the API it is passed to, so I have to check each call site on its own. The same digit means different things depending on the call: 1 is a unit in applyDimension and a gravity for the toast. Color and Gravity need new imports. View, AudioManager, TypedValue and WindowManager are already imported.

For the keypad width defaults there is no framework constant, so I refer to two named values for the narrow and default widths. They have to be declared in this class with 300 and 600 respectively. Otherwise the fallback for mTK_Dialog_Keypad_Width would shift and the dialog would size differently. I'll declare them alongside the other fields and make sure the names are reachable from readIntent.

I'm deliberately leaving some things alone so the scope stays tight. The comparisons against keypadType == 4 and against inputType values keep their numbers, because I don't have a confirmed set of named constants for those in this class. The hint colour -7829368 and the toast duration argument 1 stay as literals too. They could be tidied later, but I'd rather not widen this pass. The string lookups through StringDecoder and IntegrityChecker are untouched.

The main risk is picking a constant whose value differs from the literal. The likeliest slips are INVISIBLE versus GONE, or DIP versus SP, so I'll double-check the 4/8 sites and the applyDimension and setTextSize sites. The edit-text visibility in the hint branch and the two navigation buttons switch between VISIBLE and INVISIBLE based on flags. Those branches should keep the same mapping, not be collapsed.

Since behaviour must stay identical, tests should pin down the observable state rather than the source text. With the clear button disabled, it should end up GONE and the scroll view's horizontal margins should be 8dp. The keypad should start INVISIBLE after setup and become VISIBLE in onStart. The disabled cancel and complete buttons should be INVISIBLE, and the button container should be GONE when both are off. Added input and dummy text views should be black with wrap-content params and a 3dp right margin. Reading an intent without an explicit width should yield 300 for keypad type 4 and 600 otherwise. When capture prevention is requested, the activity window should carry the same flag as before.